OpenActivity has a public static flag named just `is`. It records whether a door-code image is currently on screen, and the presenter reads it before polling the code state. The name says nothing about its purpose. It should read clearly at every use, with no change in behaviour.

The flag is set to true in setIv when a code image is shown and back to false in onDestroy. OpenPresent.GetDoorCodeState checks it before it posts the state request. The doc comment already explains what the flag means, but call sites like `OpenActivity.is` in the presenter read like a broken expression. I am renaming it to isCodeShown, a boolean-style name that matches what the comment says it tracks. I considered replacing the static field with an instance getter, but that would change how the presenter reaches it. That belongs in a separate change.

The flag is public and static, so I need to update every reference in the same step. Within the activity, that means the field itself, the reset in onDestroy and the assignment in setIv. The presenter's check needs updating too. I should still search the project for any other readers of `OpenActivity.is`. No logic changes, so a test only needs to confirm the flag still gates GetDoorCodeState: true after setIv, false after onDestroy.